Activities talk to each other over EventBus using bare integer event codes such as 24 and 11. It is hard to tell what each number means or which sender pairs with which handler, and a mistyped number fails silently. Every event code should be readable by name, so senders and receivers stay in sync.

Today this screen's handler switches on the literal 24 to take a face chosen from the visit-record list. Its save path posts a MessageEvent with the literal 11 after a member is added successfully. The only hint about meaning is a Chinese comment or a log string. The same 24 appears in other add, modify and edit screens, and the visit-record screen posts it. Codes like 12, 14, 9, 15, 29 and 30 are scattered in the same way. Nothing ties a sender to its receivers except matching numbers by hand.

I'll replace the literals with named constants on MessageEvent, such as Select_visit_From_AddMember and Add_Member_Success. Senders and receivers then refer to one definition. Each constant must keep the same integer value, or existing listeners will stop matching. Those declarations need checking, and so do unshown subscribers that still use raw numbers. Behaviour should not change. A good test posts the named events and confirms the same handlers fire as before.